The launcher test session stops driving the app too early: when the app is in the middle of a network or background request, the loop counts the wait as idle time and gives up before the request finishes. It should keep waiting while a request is still out, so that the activity that follows it is actually launched and exercised.

The loop in LauncherSession idles the main looper for 200 ms, looks for the next started activity on the stack or the application, and prunes finishing or destroyed activities. If nothing was started, it increments quiet and sleeps 50 ms. The loop's exit condition, which probably depends on quiet, is what I need to respect. The trouble is that a slow request on a background thread looks the same as a finished app. Nothing starts, quiet climbs, and the session ends before the response can trigger the next activity.

I'll add a check: if any thread whose name starts with "TransactionQ-RoR" is RUNNABLE, quiet is reset to 0 instead of incremented. An idle worker of the queue is probably parked, so waiting or timed-waiting means no work. This is a heuristic that depends on the thread name. A stuck, busy worker could keep the loop running indefinitely, so whether there is an overall limit still needs a look. A test should pin that quiet does not advance while such a thread is runnable, and that the session still ends once it blocks.